Several RecyclerView adapters override onCreateViewHolder and onBindViewHolder with opaque parameter names like p0 and p1. This makes the code harder to read and hides what each argument means. The overrides should use descriptive names such as parent, viewType, position and holder, with unchanged behaviour.

In SelectReturnGoodsListAdapter, onCreateViewHolder takes p0 and p1. It inflates item_purchase_select_goods_list into p0 without attaching it. onBindViewHolder reads list[p1] and then merges orderDetails into that bean. The names say nothing, and a reader has to recall the RecyclerView.Adapter signature to know that p0 is the parent ViewGroup, p1 is the view type in onCreateViewHolder, and p1 is the adapter position in onBindViewHolder. I'm renaming them to parent, viewType and position, which match the framework's own names. I'm keeping viewHolder as the bind parameter because it is already descriptive.

This is a rename only. Kotlin allows override parameter names to differ, so callers are unaffected. Nothing probably passes these as named arguments, but a quick search is worth doing. The in-place mutation of the bean stays exactly as it is. The same p0/p1 cleanup applies to the other adapters, such as SkuNumAdapter and SelectSellerAdapter. No new test is needed beyond confirming the build and the existing list screens still work.